The contents tab of the index view is not listing the book's table of contents. It is built from the wrong link table. Bookmark rows use the same data to show the section a bookmark falls in, so they are affected too. The contents tab should list the book's contents entries by their titles, and bookmarks should name the correct section.

IndexTabView fills tocData from tables.linkHommonTable. It reads each TocEntry's label both for the contents list and for the section title of a bookmark, which it finds through tocData.findEntry(bookmark.position). The table that carries the actual contents is linkMokujiTable. The text meant for display is the entry's title rather than its label. So the fix is to take tocData from linkMokujiTable and to read title in both places, keeping the same null fallback to an empty string. noteData stays on noteTable.

I keep the change inside this view and leave the tables themselves alone. The highlighting of the current entry still assumes the entries are sorted by position, and I should check that the contents table is sorted the same way. A test should open a book with a nav contents list and check that the contents tab shows the chapter title. It should also check that a bookmark inside that chapter shows the same title as its section text.